The pending-design WebSocket pinger keeps its socket builder, current socket, pending request, subscriber context, unsubscribe job and suspending subscribe routine private. Code elsewhere in the same module cannot inspect or drive that state, for example to check or reset the connection, or to subscribe from a coroutine. That access is wanted without exposing the pinger outside the module.

PendingDesignWsPinger is a singleton object. It holds socketBuilder, the current socket, pendingRequest, a weak subscriberContext and an unsubscribeJob as private vars, and it keeps subscribeSuspending(context, checkFirst, onReady) private as well. The rest of the module can only reach the pinger through its public entry points, such as closeSocket and the method that rebuilds the socket builder. The same module widens other state in similar ways: MaoniHandler exposes contextRef, emailField and projectConsentBox as internal. So callers within the module probably need to read or set this state and call the suspending subscribe directly, whether they are sibling code or tests.

I plan to change these members from private to internal instead of public. That keeps them out of the module's outside API. Adding narrow accessor methods is the other option, but it would mean a helper for every field for no real benefit. The behaviour of the pinger does not change. The internal fields are mutable from the outside, though, so I still need to check that any caller that sets socket or pendingRequest keeps them consistent with closeSocket. createSocketBuilder stays private. A test should set socket and pendingRequest, call closeSocket, and confirm the resulting state.